The settings cards on the home page always draw their icon tile and icon in the fixed brand purple. They ignore the app's theme. When the theme's primary colour changes, for example with another accent or a dark scheme, these icons stay purple and clash with the rest of the UI. The icon and its tinted tile should follow the current theme's primary colour.

SettingsRow draws a 38 dp tile clipped to a 12 dp rounded corner. The tile has a background of JointoPurple at 0.1 alpha, and on it sits the icon tinted with JointoPurple. Both come from a hard-wired constant, so the row can't react to the MaterialTheme around it. Other new code, such as the WideSheet dialog, already reads MaterialTheme.colorScheme for its colours. This row is probably one of the places left behind. I'll read MaterialTheme.colorScheme.primary for both the tile background, keeping the same 0.1 alpha, and the icon tint. That keeps the current look wherever primary is still purple. I also need the material3 MaterialTheme import. The KDoc says "purple tile", so it should say the tile uses the primary colour.

I'm not touching the card's other colours. The title still uses HomeColors.ink, and the value, border and chevron keep whatever they use now, because that is a wider palette question for the home page. Other uses of JointoPurple across the project still need a look, but they belong to separate changes. A test or screenshot check should render SettingsRow inside a MaterialTheme with a non-purple primary. It should confirm that the icon tint and the tile background, at 10% alpha, follow that primary colour.